The credit-card view model in the wallet add-card flow is hard to read and maintain. Its parameter null checks, coroutine launches, blank-card-number guard and unit result go through short helpers whose meaning is unclear: calls like `i_2.f`, `kotlinx.coroutines.b_2.a(o_2.p(this), null, null, …, 3)`, `kotlin.text.b_2.u` and `e_2.a`. Anyone tracing card registration, address submission or device authorization has to guess what these calls do. The class should say what it does in plain, recognizable Kotlin and AndroidX terms. Its behaviour should stay exactly the same, in line with the neighbouring classes being cleaned up the same way.

Today the constructor guards each injected dependency with `i_2.f(value, "name")`. The parameter names are `creditCardRepository`, `cieloRepository`, `paymentAuthorizationService`, `walletLogService`, `userRepository`, `sharedPreferences` and `logService`. Coroutines are started in three places: the `CreditCardDeviceAuthorizationErrorException` branch of the error handling, `submitAddress`, and `authorizeDevice`. Each of these calls `kotlinx.coroutines.b_2.a(o_2.p(this), null, null, block, 3)`. `authorizeDevice` first returns early when `kotlin.text.b_2.u(cieloCreditCard.cardNumber)` holds. `submitAddress` ends by assigning `e_2.a` to a local. These names say nothing, and the related handler classes are moving to `Intrinsics`, `Function1`, `Unit`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. So I want this class to use the same vocabulary, so the whole add-card flow reads consistently.

The meaning of each helper follows from how it is used. `i_2.f` takes a value and its parameter name, so it is the non-null parameter check, `Intrinsics.checkNotNullParameter`. `o_2.p(this)` is applied to the view model and passed as the first argument of a launch, so it is the view model's coroutine scope. The two `null` arguments together with the trailing `3` probably form a defaults mask meaning "use the default context and the default start". I therefore spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch` call. This matches exactly what `CreditCardResultHandler` is getting for the same `getBraspagAccessToken$1` block. The string guard in front of the card number is the blank check, `StringsKt.isBlank`, and `e_2.a` is `Unit.INSTANCE`.

I prefer the explicit-argument form of `launch` to any shorter call because this is Java calling Kotlin top-level functions. There is no default-argument sugar here, and writing out the context and start mode makes the behaviour plain instead of hiding it in a bitmask. I also keep the coroutine block objects (`CreditCardViewModel$getBraspagAccessToken$1`, `$registerAddress$1`, `$authorizeDevice$1`) and their constructor arguments untouched. Only the way they are launched changes. The odd local `Unit unit = Unit.INSTANCE;` in `submitAddress` is harmless, and I leave it as it is to keep the edit behaviour-neutral.

The edge cases to keep are the ones the current control flow encodes. `authorizeDevice` must still return without posting `CreditCardResult.Loading` when the card number is blank, including whitespace-only input, since that is what a blank check means. `submitAddress` must still take the early path when `addressForm.id` is non-null and only build `address` and launch registration otherwise. In the device-authorization error branch, the token fetch must still launch, the failure must still be logged through `analyticsTracker.logFailure`, and the method must still return before any generic state is posted.

Alongside this, the imports change: `Fq.i_2`, `ak.o_2` and `sq.e_2` go away. `Intrinsics`, `Unit`, `ViewModelKt`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart` come in. Other classes that launch from this view model, such as `CreditCardResultHandler`, need the same treatment so they match. Anything else that still references the old helpers probably needs a look too, so nothing mixes both styles.

A test should pin down behaviour, not spelling. With a blank card number, `authorizeDevice` posts no state and starts nothing. With a valid number, it posts Loading and then runs the authorization coroutine in the view model's scope, which is cancelled when the model is cleared. `submitAddress` without an id sets `address` and triggers address registration. A `CreditCardDeviceAuthorizationErrorException` passed to the error handler continues to the Braspag token request and records the failure. A null dependency in the constructor still fails fast with its parameter name.